The reward-setting screen's private methods have misleading names. `checkClipboardCode` builds the views, `clearCurrentActivity` wires up click listeners, and `loadOpenAd` saves the reward text. This makes the code hard to read and maintain. The names should describe what each method actually does, with no change in behaviour.

In SettingRewardActivity, after ButterKnife binding and `setSlidrCanBack`, the activity calls `checkClipboardCode` and then `clearCurrentActivity`. The first does the view setup, including setting the save button's text to "保存". The second registers click listeners on `rl_finish` and `btn_save`. `onClick` routes `R.id.btn_save` to `loadOpenAd`. That method reads `reward_content`, rejects empty or whitespace-only text and carries on with saving. None of these names matches the body, so a reader could think the screen touches the clipboard or shows ads.

I'll rename them to `setupViews`, `setupListeners` and `saveReward`. I'll keep the call order and bodies exactly as they are, so behaviour stays identical. The same misleading trio appears across the other settings and password activities, so I'll rename those too, each to what its own body does. Since every method is private, only same-class callers need updating. A test only needs to confirm that the save button still validates empty input and that back still finishes the activity.